On the discovery screen, users should be able to save a video to their favourites, or remove it, from a collect button on the video. Right now VideoAPI has no call for either action, so that button cannot do anything. VideoAPI needs an add-favourite call and a remove-favourite call for a given user and video. Each call reports back whether it worked, so the screen can show a message and update the video's favourite state.

VideoAPI already builds requests the same way throughout: it gets a URL with NetUtils.getUrl on AppKeyUrl.VIDEO_URL, wraps it in an HfModelRequest with an HfModelRequestListenerABS, adds post parameters, and hands it to HttpClient.addRequest. It has nothing for favourites. DiscoveryFragment's toggleCollect now imports VideoAPI and VideoActionCallback, so it needs a method for each direction. Adding and cancelling differ only in the endpoint, video/AddFavor or video/CancelFavor. So I'll write one private helper that takes the endpoint, and two thin public wrappers, instead of copying the request code. The response carries nothing beyond success or error, so the base ResponseBean is enough as the model type.

The helper passes the bean to callback.onResponse on success. On failure it calls callback.onError with a NetworkError built from the server message, plus errno, msg and the bean. That gives the caller everything it needs to toast the reason. The callback is used without a null check, so callers must always pass one. The post parameters are uid and vid, following the other requests in this file. Checking login is left to the caller, and toggleCollect already does it. A test should check three things: the right endpoint is used for each direction, both uid and vid are posted, and a failure reaches onError with the server's errno and message rather than being dropped.